The three Facebook bidding adapters (interstitial, native, rewarded) share a base class, but the base class does not cover setting a listener, checking whether an ad is ready, or reporting the winning bidder. Callers therefore have to know each concrete adapter type. I want all three handled through the common base, each still taking its own listener type, and want them to add waterfall entries the same way.

Today AdapterBase exposes setAdUnitId, setAppId, the bidding-round steps, show and destroyAd, but no setListener. So FacebookInterstitial's setListener(InterstitialListener) is a method only that class has. I plan to make AdapterBase generic in its listener type L and give it a no-op setListener(L). FacebookInterstitial then extends AdapterBase over its bidder-package InterstitialListener, and its setListener overrides the base one. I spell that type fully qualified in the extends clause, the field and setListener, because the bare name InterstitialListener is probably ambiguous in this file. I take a type parameter rather than a shared listener supertype because native uses BaseAdListener and rewarded uses RewardedAdListener. The base also gains no-op isAdReady and notifyBiddingKitWinner, plus a shared createBidExtras for the bid-event JSON.

In createBidderingWaterfall the interstitial calls waterfall.add while the native adapter calls addEntry. Both need to move to insert, which probably means checking the waterfall type this code uses. The ecpm * 100 scaling stays as it is. A test should check that setListener called through an AdapterBase reference reaches the interstitial's listener, and that configured waterfall entries still enter with cents-scaled ecpm.